The wallpaper service has accumulated clutter that makes it harder to read and maintain than it needs to be. The debounced settings-reload callback has a generic name that says nothing about its purpose. The preference-change check contains a redundant null test. Both GIF drawing paths compute display metrics, a width, a height and a zero y-offset that are never used, and one path keeps an unused cache-key copy. The task is to tidy this up without changing how frames are drawn, when settings reloads happen, or what is cleaned up on destroy. This is part of a wider cleanup across the app.

The engine holds a Runnable field simply called runnable. onSharedPreferenceChanged posts it with a 100 ms delay, removing any pending copy first, so several keys written together collapse into one reload. The destroy path removes it alongside drawFrame, resumeRunnable and pauseRunnable. Next to those descriptively named callbacks, "runnable" hides what it does. So I'll rename it to reloadRunnable and update every use: the field itself, the removeCallbacks and postDelayed pair in the preference listener, and the removeCallbacks in the teardown. If I miss a reference, the compiler will report it, so the rename cannot silently leave a stale callback queued.

The preference loop tests key == null || (key != null && prefKey.equals(key)). The inner key != null is already guaranteed by short-circuit evaluation of the left operand, so key == null || prefKey.equals(key) is equivalent. prefKey comes from SettingsActivity.KEYS and is the receiver, so a null key never reaches equals. The behaviour the existing comment describes stays the same. A null key still triggers a reload only when KEYS is non-empty, because the check sits inside the loop. I'm not restructuring that. Changing it would be a behaviour change, not a cleanup.

In both drawing paths, the one that locks the canvas and the drawFrame(Canvas) helper, there is a block that reads DisplayMetrics, assigns canvas.getHeight() to a variable named width, and assigns heightPixels to height. None of these are used. There is also a float yPosition fixed at 0 that is subtracted from the y argument to GIFManager.drawImage. Subtracting 0.0f from the float sum leaves the value unchanged, so dropping it and passing yPixelOffset + VALUE_USER_YPOS directly is exact. The getResources().getDisplayMetrics() call has no effect that matters here, so removing it is fine. drawFrame also copies cacheKey into a local key that nothing reads, and that goes too. After this, the DisplayMetrics import may be unused in this file. I need to check whether anything else here still needs it before removing the import.

The other option the code suggests is to actually use these values, for example to centre the GIF vertically with yPosition. That would change where the image lands on screen. It isn't asked for, and it would need its own design, so I leave the positioning math exactly as it is today.

There is no logic change to test beyond compilation. To be careful, I'd confirm three things. A burst of preference writes still produces one reload after 100 ms. A pending reload is cancelled when the engine is destroyed. A wallpaper frame draws at the same offset, including after scrolling, before and after the cleanup.